The debug configuration utility repeats the same two-step boilerplate in every accessor: it fetches the "DebugConfig" preferences into a throwaway local, then uses it once to read a value or open an editor. This noise makes the getters and setters for the path map, the mapping flag and the debug flag harder to scan than their logic warrants. I want these methods tidied so each reads as one direct statement, with behaviour unchanged: same keys and defaults, synchronous save for the map, asynchronous saves for the flags, and the same cached values.

Today every method in CMPDebugUtil that touches storage first assigns BaseApplication.getInstance().getSharedPreferences("DebugConfig", Context.MODE_PRIVATE) to a local called sharedPreferences. The local is then used exactly once, either to call edit() in setMap, setIsMapping and setIsDebug, or to call getString or getBoolean in getMap, isMapping and isDebug. The variable adds a line to each method and carries no meaning of its own.

The fix is to chain the call. In the setters I fetch the preferences and call edit() in one expression that yields the SharedPreferences.Editor. In the lazy getters I read the value straight off the fetched preferences when the cached field is null. A private helper returning the preferences is an obvious alternative, since the same file name and mode repeat six times. Chaining is the smaller step, though. It adds no new member and keeps each method self-contained, so I take that route for now.

Behaviour has to stay identical. Asking for preferences by the same name within a process should hand back the same object, so fetching them inline instead of through a local changes nothing. The keys stay "pathMap", "mapping" and "debug". Both flags keep their false defaults, and getMap keeps its "" default before parsing with GsonUtil and the TypeToken. setMap still calls commit(), while the two flag setters still call apply(); the existing comment about that difference stays true. The cached static fields are assigned before writing, as now, and isMapping still returns isMapping && isDebug(). The empty-map fallback after parsing in getMap is untouched.

Nothing else needs to move. The SharedPreferences type is still named through SharedPreferences.Editor, so its import stays in use. Callers see the same public signatures. I should still check the project for any other place that builds this preferences file under the same name, but that is outside this cleanup.

A test should pin down that nothing observable shifted. A fresh state should return false from isDebug and isMapping. setIsDebug(true) followed by setIsMapping(true) should make isMapping true, and turning debug off should make it false again. Setting a map and then reading it after clearing the cached field should round-trip the entries through the "pathMap" key. Reading the raw preferences after each setter should show the expected values under the same keys.